The task-list adapter MakeMoneyAdapter relies on helper calls with short, unclear names such as `q.c`, `e.o.a.b.a.a`, `.y` and `.t`. Nobody can tell from reading them what they do, so the code is hard to review and risky to change. The rest of the project is getting the same cleanup.

This class should call the utility and reactive libraries through their normal, readable public API. Behaviour must not change:
- the icon, MMKV time-key and cooldown maps keep the same entries;
- a click on a task row is still throttled to at most one dispatch per second.

Today the adapter builds three static lookup maps by passing `Pair` entries to `q.c`:
- `ICON_RES_BY_SOURCE`
- `TIME_KEY_BY_SOURCE`
- `INTERVAL_BY_SOURCE`

In the bind step, it wraps `rootRv` with `e.o.a.b.a.a`, chains `.y(1000, TimeUnit.MILLISECONDS)` and then `.t(o -> dispatchClick(item, o))`. The comment says this is a one-second click throttle. The call shapes match the blankj utilcode map helper and an RxBinding click stream with `throttleFirst` and `subscribe`. So I'll switch to `MapUtils.newHashMap` and `RxView.clicks(...).throttleFirst(...).subscribe(...)`.

Related files already move to `ToastUtils`, `rxbinding3` and `io.reactivex` types, so the same libraries fit here. I keep the vararg `Pair.create` form rather than rewriting the maps as static-initializer `HashMap` blocks. That keeps the entries untouched and easy to compare.

I reference `RxView` by its fully qualified name at the single call site. I swap the `q` import for `MapUtils`.

Some points still need a look:
- `newHashMap` returns a mutable `HashMap`. Whether the old helper gave the same kind of map should be checked, though nothing here seems to depend on order or immutability.
- The rxbinding3 click stream emits `kotlin.Unit`, which is already imported. `dispatchClick` must accept what `o` now is.
- The `Disposable` returned by `subscribe` is still dropped, as before, so that doesn't change.

A test should check two things. First, each map holds exactly the listed keys and values, for example source 2 maps to 300_000L and to "last_video_quest_time". Second, two clicks on the root view within 1000 ms reach `dispatchClick` only once, while a click after the window dispatches again.